The tab switching in MainActivity_CF calls FragmentTransaction methods through short, unclear names: a(...) to attach a page, c(...) to reveal it, b(...) to conceal it, and a() to finish. These do not match the named methods the FragmentTransaction API offers, so the tab logic is hard to read and may not build or behave reliably against the real library. Tab switching should use the API's own named operations, while each tab keeps the same behaviour: home, finance, score mall, account and loan. A Robolectric test of tab switching relies on this.

The tab-switching method runs one FragmentTransaction. For each tab it lazily creates the fragment (MxdHomeAPageFragment, FinanceHomeFragment, ScoreShoppingHomeFragment, AccountCenterFragment, LoanHomeFragment). A new fragment is attached to R.id.pos_home_fl_content with trans.a(id, fragment). An existing one is revealed with trans.c(fragment). Once the switch is done it calls trans.a() and then updateGuide(false). hideFragment conceals a non-null tab with trans.b(tab). I can't tell what these single-letter names mean from here, but their placement implies add, show, hide and commit.

That is the cause. Code that calls the transaction this way is unreadable, and against the standard support or AndroidX API it likely doesn't resolve to those operations at all. The MainActivityTest that goes with this work, which clicks tabs and checks which page text is in the content container, needs real add/show/hide/commit behaviour under Robolectric.

I'll map them one to one. The two-argument a becomes add, c becomes show, b becomes hide, and the no-argument a becomes commit. I'm deliberately not restructuring to replace() or a ViewPager. The existing hide-all-then-show pattern keeps fragment state alive across tab switches, and the tests expect the previous page hidden, not destroyed. I'll keep commit rather than commitNow or commitAllowingStateLoss. The test idles the main looper after each click, so an asynchronous commit is fine. It also keeps the timing of updateGuide(false) relative to the transaction unchanged.

Edge cases: the account branch has some precondition before the fragment code that I'm leaving alone. hideFragment still skips null tabs. Other files may use the same short-name calls on transactions and probably need the same treatment; I'll check. The tests should pin down several things. Startup shows the home page and the first guide image. Each tab click shows its own page and hides the previous one. Returning to home shows the same home fragment again rather than a duplicate.